Several database command helper classes, including LocalAccessAppCommand and the DB2 local and backup variants, declare local variables that are never used. These include ResultSet locals in the non-select methods and an int counter in the select methods. They trigger compiler and IDE warnings and clutter code that is already repetitive. Clean them up with no behavior change.

Every method in these command classes opens with the same block of locals: an int rs, a Connection, a Statement and a ResultSet. Only the select method (AccessSelect here, DB2Select in the DB2 classes) actually returns a ResultSet. The other methods probably just execute updates and track an int count, so their ResultSet result stays null and unread. The select method, for its part, declares int rs = 0 and likely never touches it. The cause is a repeated declaration block. I could refactor these into a shared helper, but that is a larger change with real risk. Deleting only the dead declarations keeps the edit trivially reviewable.

Before each deletion I need to confirm that the method body never references that name. If a method did, removing the declaration would break compilation, so a successful build is the main check. The same cleanup has to land in LocalDB2NetCommand, BackupDB2NetCommand, LocalDB2AppCommand and BackupDB2AppCommand so the classes stay consistent. No new test is needed. Existing behavior, such as the select method still returning its result, should stay exactly as it is.